The data-binding implementation classes hard-code numeric variable ids, such as 11 for data, 34 for itemData and 60 for view. They use them both when matching in setVariable and when calling notifyPropertyChanged. These literals are fragile. If the set of binding variables changes and the ids shift, setters silently stop matching, and change notifications go to the wrong property. The ids should follow the project's variable registry automatically.

Right now DialogFragmentCourseMaterialBindingImpl.setVariable compares the incoming id against the literals 11 and 60 to decide between setData and setView. setData and setView each then call notifyPropertyChanged with the same literal. The comments even admit the coupling: 60 is "the same id the course-handle binding uses". Nothing ties these numbers to the actual variable names. The ids come from an ordered list of all binding variables in the app, so adding a variable anywhere can probably renumber them. When that happens, setVariable returns false for a valid variable, or notifies the wrong property.

The fix is to refer to the generated constants by name: BR.data, BR.view and BR.itemData. This also means importing com.android.gupaoedu.BR in each class. I prefer this to defining local constants per class, because those would just duplicate the numbers and drift the same way. The dirty-flag logic (0x1L, 0x2L) and the casts stay as they are. The same swap applies across the other binding impls that use 34 and 60. The comments that still quote the numbers are now stale and deserve a look. A test should set data and view through setVariable with the BR ids and check that it returns true. It should also check that a listener sees notifyPropertyChanged fire with the matching BR id, and that an unknown id returns false.